The section divider comments in the UseTest class carry internal labels such as "J14", "J15", "J17" and "J27" in front of their titles. These codes mean nothing to anyone reading the tests and make the dividers harder to scan. The dividers should keep only their plain descriptive titles, such as "held-use moves" and "weapon forms".

UseTest groups its tests under divider comments of the form "// ---- J14 held-use moves ----". The descriptive part already says what each group covers. The J-number in front is a tracking code that a reader cannot look up from the test file. I want to drop only that prefix in the four dividers: held-use moves, weapon forms, plant cutting and the stake, and bottles and effects. The rest of each divider stays as it is, so the sections read the same way they do now. I'm not going to renumber or reorder anything. Putting in some other numbering scheme would just bring back the same problem.

This only touches comments, so no test behaviour or assertion changes and nothing new needs pinning down. The existing suite should simply compile and pass as before. Other test files probably use the same J-prefixed dividers, so they should get the same cleanup to keep things consistent. I'll search the project for the pattern rather than assume where it appears.